The caller-ID dialog listeners and DialogHelper take their callbacks as classes with names like CallerIdActivity$3$2$1. These names say nothing about the role of each class, and they are awkward to reference from Java source. Give the after-call reminder, rating, review and identify-name callbacks meaningful names so the listener code reads clearly and stays maintainable.

Right now EditTextSubmitListener's constructor takes a CallerIdActivity$3$2$1 and imports it as a top-level class. It stores that argument in its ResultCallback field, so the object is really the review callback that receives the text once the dialog is closed. The other listeners have the same problem. The snooze listeners take $3$1, the rating listeners take $3$2, and EditNameListener takes $3$3. CallerIdActivity creates them from its action lambdas. The dollar-sign names hide what each class is for.

I'm turning these into named public static nested classes in CallerIdActivity: ReminderSnooze, RatingHandler, ReviewCallback and IdentifyNameCallback. Every constructor, import and DialogHelper signature has to switch over in one pass, or the code won't compile. In this file I only change the import and the constructor parameter type. The callback field stays typed as ResultCallback, so the body doesn't move. RatingHandler probably builds the ReviewCallback when it opens the review dialog, so that construction site still needs a look. A test should check that submitting text still logs the stat, closes the dialog and hands the text to the callback.